Turning on audio-only mode does not stick: after restarting the app it is always off again. Separately, when a live stream drops behind the live window, playback never recovers and the player view stays stuck. Both should work: the setting should persist, and live playback should resume on its own.

The audioOnly setter always writes false instead of value, and it never calls apply() on the editor, so nothing is saved either way. I'll write value and apply it. In the error listener, isBehindLiveWindow returns false as soon as errorCode is nonzero, so a real behind-live-window error is probably never recognized. I'll check for PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW first and keep the walk up the cause chain as a fallback. Even when the error was detected, the recovery only replaced exoPlayer with a new instance. The old player leaked, the new one ignored the mute state, the attached view still pointed at the dead player, and playback never started again.

I could seek to the default position instead of rebuilding the player. But initializeExoPlayer already exists, so I'll reuse it. I'll then set volume from mute, rebind lastPlayerView if that view still exists, release the old player, reset started and call start(). I still need to check that start() does not depend on state the old player held. A test should confirm that the audio-only value survives a prefs reload, and that a behind-live-window error produces one new running player, muted if needed, with the old one released.